The house statistics screen (房源统计) does not count a whole-rent house as let when a tenant gets into it through the bill step. This happens in two ways: a change of room that moves an existing lease onto the house, or the landlord confirming a tenant's sign request for it. After either action the card for whole-rent houses still shows the house as not let, so the landlord's occupancy figures are wrong. Both actions should mark the named house as let, exactly as the app sends them.

The statistics screen, FmHouseFenXiActivity, builds its cards from house records. A house published with rentalStatus 1 and fb_zz_type 18 is a whole-rent house, and it is probably counted in the tv_yizu_num field only once something marks it let. The two bill-step requests, contractexchange and confirm_apply_sign, carry a housingId together with either an oldContractId or a contractId. The backing stub that answers them probably records the lease but never updates the house's rental state. So the "整租式房源数量" card keeps reporting zero let houses. The real fix belongs in whatever serves those two endpoints. I still need to look at how the stub handles them. The change should flip the house named by housingId to let, and the payload must be read exactly as the client sends it: oldContractId for the exchange and contractId for the confirmation.

I'd rather fix the endpoint handling than have the screen infer occupancy from leases. The other statistics already trust the house's own status, and the vacant-room check in the neighbouring test relies on that same status. Confirming a sign request probably also needs the pending request to exist, so the test seeds "fangmaster/v4.3/tenant/sign/mycontract/add" with contractId 31 before confirming.

The test runs both paths in one loop. Each pass publishes a new whole-rent house, applies one action, and then checks that the card reads i houses with i let. This catches a second action that fails to count, and also a first action that counts twice. It waits until the RecyclerView has rows and the card text appears, then checks tv_yizu_num on that exact row. The second pass also catches a mix-up between the two contract-id keys.